The code that handles gesture direct sets uses two vocabularies for the same things. The device event binding and the binding summaries speak of direct sets and gesture sets. The card draft model goes through a separate codec and config type with scene and action-set names. So one concept has several type names, and anyone reading or changing binding code has to translate between them. I want a single consistent set of names for scenes, their action sets, device entries and configs across all callers. Nothing users see should change: labels, availability and validation messages stay exactly as they are.

In this binding class, three places ask the device's config for the direct set of a scene and button group. Each call passes `ActionUtil.buttonGroup(gesture)`. The result is held as `ActionUtil.DirectSet`, and its `sets` are walked as `ActionUtil.GestureSet`. The availability check gets the set only when the binding is not a menu shortcut, and a null set means the binding is available. `labelWithSetting` adds the matching set's `name` to `label()`, or falls back to the plain label. `validationError` accepts a null set only when `setId` is empty, and otherwise needs some set whose `setId` matches.

There is no logic problem here. The trouble is that the card model already writes `GestureScene` and `ActionSet`, reached through `SceneConfigCodec`, and it builds drafts on `ControlConfig`. It is the same structure under other names. I'm settling on `ActionUtil.GestureScene` and `ActionUtil.ActionSet` everywhere and dropping the parallel names. I considered keeping the old types as thin subclasses or wrappers so fewer files change. I reject that because two names would still point at one thing, which is the confusion I'm removing. A plain rename is also mechanical: the fields this class touches (`sets`, `setId`, `name`) keep their names.

The same sweep has to reach every other caller. BindingSummary and BindingSummary2 hold the same variables. They also move from `DeviceRepository.DeviceEntry` to `DeviceInfo`, from `directSetNames` to `directSetKeys`, and from `ComboRecord` to `FlowRule`. CardModel moves from `ControlConfig` and `SceneConfigCodec` onto `ActionConfig` and `ActionUtil`. Other files probably reference the old names too, so I'll search the whole project for each old identifier rather than rely on the compiler's first errors.

Behaviour must not move, so tests should pin the edge cases. A menu binding never looks up a set in the availability check and is still available when the other checks pass. `labelWithSetting` returns `label()` when the set is null, when the binding is a menu, and when no set matches `setId`, and appends " · " plus the set name on a match. `validationError` returns "配置套已改变，请重新选择事件" for a non-empty `setId` with no set or with no matching set, and returns an empty string otherwise. The summary keys built from `sceneId` and `setId` should come out identical to before.